The public upload entry point on LogUploadRequest is called startUpload2, a name whose trailing "2" means nothing to callers and suggests there is an older or alternate version. It should be called startUpload, matching what it does. The same cleanup applies to the resolution config parser, which has the same leftover "2" suffix. Behaviour must not change. The only goal is clear, consistent naming.

Right now LogUploadRequest registers itself as the listener with the singleton LogCompressManager and then calls startUpload2. That method logs the request info, skips compression and the timer when a file already exists at the upload path, and otherwise records compressStartTime and drives the compression timer. Nothing in the class needs a "2" to tell it apart from a sibling method, so the suffix is just noise. Because startUpload2 is public, any caller elsewhere in the project has to be renamed too. I still need to search the codebase for other references, including reflection or string lookups, before renaming. A deprecated alias under the old name would keep the stale name alive, so I am not adding one.

Two comments also name the method: the Javadoc on compressTimer, which explains that cancelTimer nulls the field so a later start skips the timer, and the note on how compressTime is measured from compressStartTime. Both need the new name so they don't point at something that no longer exists. EncoderResolutionConfig's private parseConfig2 gets the same rename at both of its call sites. Since this is a pure rename, the useful check is that the project compiles and that existing upload tests still pass against startUpload. Compress-timeout and skip-when-file-exists behaviour must be unchanged.